The interstitial ad test builds its whole mediation harness by hand: it points the mediation SDK, Athena, Tan and ADX at the fake ad server, turns ads on, and records what the load answers (fill, error, config state) through private listener fields and a private request-path lookup. Native ad tests need the same setup, plus capturing the native infos that arrive, and copying all of this per test class will drift. I want that harness to be shared, with the interstitial test using it and passing exactly as it does today.

Today `TInterstitialAdTest` does three jobs besides testing. In `startServer` it creates an `AdServer` and sets the system properties for `zero.mediation.serverUrl`, the media config URL, `athena.hostUrl`, `athena.publicKey`, `tan.serverUrl` and `tan.mediaConfigUrl`, sets the media config to `adFlag` 1, and calls `TAdManager.resetConfig()`. It keeps `error`, `loaded` and `mediationState` fields filled by an anonymous `TAdAllianceListener` and `TAdMediationListener`, which `load` puts into a `TAdRequestBody`. And it has a private `received(path)` that scans `server.received()` for an exact path. The ADX test also sets `adx.serverUrl` itself before initialising `TAdManager`.

None of that is interstitial-specific. I'm adding native coverage: `AdxNative` now takes an ad count through the constructor `NativeCacheLoader` reflects on, and it pre-caches icon and image before filtering. A native test needs the identical server wiring and listeners, plus the `onAllianceLoad(List<TAdNativeInfo>)` overload to see which native infos came back. Copying the interstitial fields into another class is exactly what I want to avoid.

So I'm moving the harness into an `adserver.MediationAnswer` class beside `AdServer` and `Waits`. An instance holds public `loaded`, `natives`, `error` and `mediationState` (starting at -1 as now) and hands out a fresh request body via `requestBody()` whose listeners write into those fields. The native overload stores the list and also sets `loaded`, so the same "arrived" check serves both kinds. `arrived()` wraps `Waits.until(() -> loaded || error != null)`, the wait the interstitial tests repeat. The static `startServer()` does the property setup and returns the server, and the static `received(server, path)` keeps the exact-equals lookup. I considered a base test class, but Robolectric test classes gain little from inheritance and a plain field composes better; one `MediationAnswer` per test instance keeps state from leaking between tests because JUnit builds a new instance for each.

One behavioural shift: `adx.serverUrl` is now set in `startServer` for every test, not only the ADX one. That's probably harmless, since the other tests don't route through ADX, and it means a native ADX test can't forget it. The ADX test's own `System.setProperty` call goes away. The invalid-request test still reads `answer.error` right after `load` without waiting, as it does today, and the no-fill test still waits on `answer.error != null` and then checks `!answer.loaded`, so their timing is unchanged.

In the interstitial test itself, the imports of `TAdRequestBody`, `TAdAllianceListener` and `TAdMediationListener` disappear in favour of `adserver.MediationAnswer`, the three state fields and the listeners become one `answer` field, `startServer` becomes one call, `load` uses `answer.requestBody()`, and the private `received` helper goes. `@After` and `startedBySdk()` stay as they are. `JSONObject` is still needed by the tests' slot setup.

What the tests should pin down is unchanged: the network request is made and `mediationState` reaches 1, an invalid request yields `INVALID_AD_REQUESST` with no network call, Tan and ADX slots load and can show, and a no-fill hits `/ssp/ad` and reports an error without loading. If all of these still pass with the shared helper, the extraction is faithful, and the native tests can build on it.